getTicketGroup hangs forever when no stored group contains the requested ticket, because it waits on a live preferences stream. It should look only at the current set of ticket groups and return "no group" (null) when the ticket isn't in any, so callers never block indefinitely.

Right now getTicketGroup subscribes to tutuLogic.preferences.observeAllTickets(), flattens every emitted list of groups, filters for a group whose tickets contain the ticket, and blocks on first(). observeAllTickets probably keeps emitting and never completes. So if no group holds the ticket, the filtered stream never emits and first() never returns, freezing the calling thread. Switching to firstOrDefault(null) alone isn't enough, because without completion the default never arrives.

I'll take first() on the source before flattening, so only the first emitted group list is searched and the stream completes after it. Then toBlocking().firstOrDefault(null) gives either the matching group or null. The return type becomes SearchedTicketsGroup?, and every caller of the interface method needs checking to handle null. The interface declaration itself must change too. Tests should cover three cases: a ticket present in the first emission returns its group, a missing ticket returns null without hanging, and later emissions are ignored.